In the download settings screen opened from the downloads list, changing a network or battery rule (unmetered connections only, roaming, download only while charging, battery control) should requeue every unfinished download so it runs under the new rule. Today that path relies on background work that may not be set up when the setting changes. Other keys, or a cleared preference with no key, must leave downloads alone and must not crash the screen.

Today onSharedPreferenceChanged in SettingsFragment compares the key against four string resources and, on a match, calls WorkManager.getInstance(requireContext()) to enqueue a OneTimeWorkRequest for RescheduleAllWorker tagged "reschedule". My reading is that WorkManager's library start-up provider is not merged into this app, so getInstance probably has nothing to start from. That is why the application class needs to implement Configuration.Provider and hand back a default configuration, so WorkManager can start on first use.

Instead of keeping the key checks and the enqueue inline, I plan to send the key to the shared l0_2 dispatcher as kind 3, the way DownloadService will use kind 4 for the keep-CPU-awake key. The name is unclear, but it puts the key sorting in one place. I need to confirm that kind 3 matches the same four keys and queues the reschedule. It takes a SettingsListener built on EasyPlexApp.appContext. Its three callbacks can stay empty because rescheduled downloads read the rules when they start. I guard against a null key, which can arrive when preferences are cleared, so nothing null reaches accept. Unrelated keys should fall through without scheduling anything.

Tests build a new application each time, while WorkManager keeps the first one it was given. The sign-in helper therefore has to clear WorkManagerImpl's static instances and the cached preference store. A test should open settings from the downloads menu, toggle a network or battery rule while a download is unfinished, and check that the rescheduling work is queued and the download is picked up again. Neighbouring tests should cover the folder choice and the CPU wake lock.